The coin check and claim code in SupersonicManager keeps the server reply in a variable named xmlReturn and splits it into xmlValues. The reply is not XML, though. It is plain text in the form "coins@timestamp", and the claim answer is "ok". In releasePublisher, the comment "stop video ads" also does not describe what the block does. These misleading names and comments make the code harder to maintain. They should say what the code actually does, with no change in behavior.

The HTTP handler builds readerAnswer from the response and stores it in xmlReturn. It checks that for null, splits it on "@" into xmlValues, and requires exactly two parts: a coin count and a timestamp. Later it reuses the same variable for the claim response and compares that to "ok", logging "Invalid server response" on a mismatch. Nothing about this is XML, so the name suggests a format that does not exist. I am renaming the variable to responseText and the array to responseParts.

Because the claim step reassigns the same variable, the rename has to cover both the first read and the second, including the log message argument. Otherwise the code won't compile, or it will log a stale value. Local renames inside one method have no effect outside it, so I am not changing any structure, checks or control flow. That means the null check, the two-part requirement, and the rule that result becomes 0 on a non-"ok" reply all stay as they are.

In releasePublisher, the block runs when mRetainCount drops to zero or below and clamps the count to 0. I am rewording its comment to say the publisher is released once nothing retains it. No tests need to change; the existing behavior around parsing and claiming should still pass unchanged.